The base activity's hooks have been renamed. The header title setter, the transition hook and the menu hook now go by clearer names. The reset password screen still uses the old names. Its title, exit animation and toolbar type must keep working once the old hooks are gone.

Today ResetPasswordActivity sets its header from StringRes.pw_change_01_title in onCreate through setHeaderTitle. It overrides getTransitionType to return TransitionType.RIGHT and getMenuType to return MenuType.INCLUDE_MENU. The BaseActivity API is moving to setTitleText, getExitAnimationType and getToolbarType. If this subclass keeps the old names, its overrides probably stop being called and the base defaults take over. The call to setHeaderTitle would no longer compile.

I rename the call and the two overrides and keep the values they return. That keeps the right-slide exit and the included menu as they are. I could add @Override annotations so a later rename fails loudly. For now I only match the new names. The other BaseActivity subclasses still need a look for the same three names. A check should confirm that the title shows the pw_change string, that leaving the screen slides right, and that the toolbar menu still appears.